The Kotlin dialogs that create new web pages, Java projects, Java templates and repository clones still call Java-style getters and setters on their base Dialog. Examples are setTitle(...), getAppContext() and getContext(). This reads like Java transliterated into Kotlin, and it is inconsistent with idiomatic Kotlin elsewhere. It also adds noise when reading or reviewing these classes. I'd like these dialogs to use Kotlin property syntax for the title, the app context and the Android context, with no change in behaviour. Every toast, file picker, template write and ACTION_VIEW hand-off should work exactly as it does now.

NewWebPageDialog builds its UI in init. It calls setTitle("New Web Page") and reads the FileManager through getAppContext() to default the path field. onClick opens a FileDialog with getAppContext(). onPositiveButtonClicked validates the name and path, checks for an existing file and writes the template via WebTemplates.writeTemplate. It then passes the file's URI to getAppContext().findReceiver before closing. Each validation failure shows a Toast built from getContext(). None of this is wrong functionally. The calls are just explicit accessor calls where Kotlin would use properties.

The fix is purely syntactic. Kotlin exposes Java-style getX()/setX() pairs as properties. So title = "...", appContext and context should resolve to the same setTitle, getAppContext and getContext methods on Dialog. One detail to watch is that the constructor parameter is also named appContext. Inside init, a bare appContext therefore binds to the constructor parameter rather than the inherited getter. Both refer to the same object passed to Dialog(appContext), so the result is identical. In onClick and onPositiveButtonClicked there is no parameter in scope, so appContext goes through the property. I'm not tempted to promote the parameter to a val. That would shadow or clash with the inherited accessor for no gain.

`title = ...` is the one assignment I should double-check. It only compiles if Dialog has a getter paired with setTitle, or exposes title as a Kotlin property. If the base class only has a setter, the property syntax won't be available. I still need to look at Dialog to confirm. The same applies to context mapping to a getContext() that returns an Android Context suitable for Toast.makeText.

The same mechanical rewrite applies to NewJavaProjectDialog, NewJavaTemplateDialog and CloneRepositoryDialog, and probably to other dialogs in the same package. I'll keep each one limited to accessor syntax. Things like getTAG() and the view getters such as getText() can wait for a separate pass. Since behaviour must not change, a test should pin down the existing outcomes. An empty name or path should show the toast and leave the dialog open. A pre-existing file should trigger "Name already taken". A successful save should write the template, offer it to the ACTION_VIEW receiver and close the dialog.